The gatekeeper screen no longer builds against the card container binding: it still passes and reads the binding's views under the old generic names `viewA`–`viewD`, which the binding no longer has. The screen should compile again and behave as before. The effect view should get the FPS argument, the scroller should show its message, and the texture view should report surface events to the fragment.

`onCreateView` currently builds `CardContainerBinding` with named arguments `viewA`…`viewD` plus a trailing `1`. It then casts `binding.viewB` to `MultiTouchEffectTextureView` for `setFrameRate`, `binding.viewC` to `SineScrollerView` for `setText`, and `binding.viewD` to `TextureView` for the surface listener. The binding now exposes role-based properties instead. On the binding, `viewB` becomes `hostView`, `viewC` becomes `contentView` and `viewD` becomes `actionButton`. The `BubbleGameFragment` change against `FourViewBinding` follows the same pattern.

I will pass the constructor arguments positionally rather than guess the new parameter names. That is only correct if the order is still root, then the effect view, the scroller and the texture view, with the final int last. I still need to check this in the binding class. The odd bare `binding` statement and the meaning of the `1` are unclear, and I leave both alone. Behaviour stays as it is: FPS is applied only when arguments exist, and a missing key gives 0. A test should check that the frame rate lands on the effect view, the text on the scroller, and that the fragment is the texture view's `SurfaceTextureListener`.